The AdMob callbacks give different names to the same value. That value is the string returned by getMediationAdapterClassName(), and it is passed to the internal ad listener and the revenue tracker. The rewarded callbacks call it mediationPlatform. The interstitial ones call it mAdapterClassName, with a field-style prefix on a local. The native ones call it networkType. The names suggest three different things when there is only one: an adapter class name. This makes the code harder to read and invites mistakes. Every site should use one accurate name, and behaviour should stay exactly the same.

In the rewarded full-screen callback, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each read ad.getResponseInfo().getMediationAdapterClassName(). Each stores the result in a local called mediationPlatform and passes it straight to mInternalAdListener as the adapter argument. The same value is called mediationPlatform in the rewarded load callback and helper. It is mAdapterClassName in the interstitial callback and helper, and networkType in the native ad listener. None of these names is wrong about the type, but "platform" and "network type" hint at a network identifier. What the value actually holds is the adapter class name. Someone reading the code might expect a short network key and try to map or compare it as one.

The fix is to rename the local to adapterClassName everywhere, because that matches the SDK method it comes from. I considered pulling the lookup into a shared helper method, since the same expression repeats in every callback. But the sites differ in how they reach it. Some use ad directly, some use loadedAd, and some go through helper fields with null checks. Merging them would change the code's structure, which is more than a naming cleanup should do. Keeping the change to a rename keeps the review trivial and behaviour identical.

I have to keep the null handling and argument positions exactly as they are. In this file the callbacks call ad.getResponseInfo() without a null check, and I'm not changing that. Some of the other call sites have ternary guards, and they keep them. In onAdFailedToShowFullScreenContent the argument sits directly after a comma with no space ("null,mediationPlatform"). I only swap the name, so the call itself stays the same. The other files that use these names need the same rename so the naming is consistent across rewarded, interstitial and native. Any remaining files with similar locals probably need a look too.

A rename like this needs no new behavioural test. The existing tests should still pass, and a compile is the main check. If there are listener tests, they should keep confirming that the adapter class name from the response info reaches the listener's adapter parameter unchanged in each callback.